The settings screen is now reachable from the drawer. After the activity is recreated, for example on a restart or configuration change, the settings screen can come back without the "Settings" title in the toolbar. Users lose track of which screen they are on. The title should always show whenever settings is visible.

The fragment sets itself up in its create-preferences path. It builds the preference screen, then registers itself as the shared-preferences listener. Setting the toolbar title during setup only works if the activity's toolbar already exists at that point. After a restart, the screen is rebuilt from saved state before the activity has its toolbar, so the lookup finds nothing and the title never appears. The fix that fits the lifecycle is to set the title again in onResume. The toolbar is in place by then, and onResume runs every time the screen comes back into view. I look the toolbar up through activity?.findViewById with a null-safe call, so a missing toolbar is simply skipped and nothing crashes.

While I'm here, I'm passing requireContext() to createPreferenceScreen instead of the nullable context. A missing context then fails with a clear error instead of quietly passing null.

For tests, a good check is to open settings from the drawer, then bring the activity back from saved state. The toolbar title should still read the settings string.